EntitySyncService cannot be stopped today. On a sync server, its stop method does nothing, so the scheduled entity scan tasks keep running after shutdown. A later start is also ignored because the started flag never resets. Stopping the service should end the scans. Starting it again after a stop should schedule them afresh, so the service can be cycled cleanly.

Right now start uses hasInited.compareAndSet(false, true). On a sync server it builds a scheduled pool of 4 threads held in a local variable and schedules the scan tasks with fixed delays. Since that executor is local, nothing can reach it later, and stop is an empty method. The threads outlive the service, and because hasInited stays true, a restart is a no-op. My fix is to keep the executor in a static field, matching the static hasInited. Stop then does compareAndSet(true, false), and if the field is non-null it calls shutdownNow and clears the field. I prefer shutdownNow to shutdown because shutdown would let in-flight scans run to completion, and interrupting in-flight scans is fine when they simply rerun on the next start.

There is an edge case on non-sync servers. There the flag is set but no executor exists. Stop still resets the flag, and the null check skips the shutdown. A test should check three things: stop after start leaves isStarted false, a second stop is harmless, and start after stop schedules again on a sync server. The start comment also needs updating to mention restart after stop.